In the message-sending service classes, the parameter that carries the template configuration is named msgTemplateTxtReplaceDTO. Its type is SysMsgTemplateConfigVO, though, and it is not a replace DTO. The mismatch runs through the detail-record builder in the abstract base class and through the batch-send dispatch and channel methods. Anyone reading the code has to stop and work out what the object really is. I want that parameter to have a name that matches its type and role everywhere in these classes. Behaviour must not change.

The abstract service builds SysMsgSendRecordDtlDO records in two places: one overload takes a SendTempLateMsgBO, the other takes a uuidBatch string. Both copy the template id, code, name, title, text and external template id from a SysMsgTemplateConfigVO. That VO parameter is called msgTemplateTxtReplaceDTO. In the concrete SysMsgSendCommonService, sendBatchMsg uses the same name when it switches on MsgSendTypeEnum. So do the per-channel methods, such as sendBatchSiteMsg, which reads the title, text, business type and business data from it. The name points to a DTO used for text replacement, but the object is the template config VO. It has no clear link to the type, and a reader may look for a class that does not exist.

This is a pure rename. I'll call the parameter templateConfigVO, after its type. I'll apply it consistently to every method that takes the VO in these classes: both newSysMsgSendRecordDtlDO-style builders in the abstract class, both sendBatchMsg variants, the channel methods, and the javadoc @param tag that names it. A wider refactor, such as splitting the rendered-text concern into a real DTO, is tempting. The comments point out that title and text are copied as they are now, so the config must be rendered before the detail is built. But that would change behaviour and belongs in separate work.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Overrides in subclasses, if there are any, keep compiling. The only places that must change are the method bodies and the docs that refer to the name. I'll check the rest of the sendBatchAppMsg body and any remaining channel methods so that no stale reference is left behind. A leftover reference to the old name would fail to compile, so the build will catch any I miss.

No new test is strictly needed. The existing tests for detail-record building and batch dispatch should pass unchanged. If coverage is thin, I'd like a test confirming that the detail copies the template id, code, name, title, text and external id from the VO.